The add-app dialog is set up in many fragments through one-letter calls like `l`, `G`, `j`, `i`, `F` and `p`. Readers can't tell which call controls gravity, layout, back dismissal, outside-tap dismissal, the bind action or showing. Call sites should read plainly, so mistakes such as swapping the two cancel flags become obvious.

Every place that opens the add-app dialog configures a `CommonBindDialog` the same way. It calls `l(Gravity.CENTER)`, assigns `G = R.layout.dialog_add_app`, calls `j(false)` and `i(false)`, and assigns a binder to `F`, and the places that show it then call `p(fragment)`. Only the nearby comments hint at what these do, and why the names are so terse is unclear. The two boolean calls are the worst case. One stops back from closing the dialog and the other stops an outside tap, and nothing in the names tells them apart.

I'll give the dialog API descriptive names:
- `setGravity` replaces `l`
- `layoutId` replaces `G`
- `setBackCancelable` replaces `j`
- `setOutsideCancelable` replaces `i`
- `action` replaces `F`
- `show` replaces `p`

I prefer renaming over adding more comments or wrapping extension functions. Wrappers would leave two names for each operation.

The dialog class and the `bindDialog` and `BindDialogFactory` entry points probably need updating too. So does every fragment call site, including the ones that assign a lambda to `action`. Behaviour must stay identical. Both flags are `false` everywhere, so their call order doesn't matter, but the `j` to back and `i` to outside mapping must be kept exactly.

A test should check that the delayed dialog appears centered with the add-app layout. It should also check that back and outside taps do not dismiss it and that its buttons still work.